Feed requests started from the base feed view model keep running after the view model is cleared. When a screen closes mid-load, the request still completes and pushes results into the LiveData of a view model that is gone. In-flight feed loads should be cancelled when the view model is cleared, so finished screens do no work and hold no references.

Today `loadWithParam` takes the Observable from `queryFeed(query, param)!!`, subscribes on the io scheduler, observes on the main thread, and subscribes with success and error callbacks that post into `resultLiveData`. The Disposable returned by `subscribe` is thrown away. So nothing can cancel the chain, and the lambdas keep the view model alive until the network call ends. I'll keep a private `CompositeDisposable` in the base class, add each subscription to it, and clear it in an overridden `onCleared` that still calls super. That way every subclass gets the fix without changes.

I use `clear()` rather than `dispose()` because it leaves the container reusable. It probably doesn't matter after `onCleared`, but it is harmless. I could have reused a disposable holder from `AbstractViewModel` if one exists, but that still needs a look. A local field keeps the change within this file. Repeated calls to `loadWithParam` just add more entries, and parallel loads behave as before.

A test should start a load that never emits, clear the view model, and assert the subscription is disposed and `resultLiveData` gets no value.